The player controller's control-button section does not recompose correctly when it is re-invoked through its restart lambda: the callee gets the first changed mask exactly as captured. It should be told to recompose this group so the control buttons refresh reliably.

Today `invoke` on PlayerControllerSectionLambda forwards the captured `$$changed`, `$$changed1` and `$$changed2` masks straight into `TabletPlayerBottomControllerKt.renderControlButtons`. When this lambda runs as a restart, the callee sees the original mask without the low "force" bit. It can then treat the call as a fresh composition and skip work that a recomposition should do. The comment says that, unlike the PDP and tablet controllers, no default mask is kept or passed here. That part does not change.

The fix is to OR 1 into the first mask only, `this.$$changed | 1`. That bit lives only in the first changed word, so `$$changed1` and `$$changed2` stay as captured. I am not adding a default mask, because this callee signature takes none. I will update the comment to match. A test should recompose this section after a state change and check that the callee gets a first mask with bit 0 set, and that the other two masks are unchanged.